The part detail screen is out of step with the other detail screens. It still extends the older BaseFormLayout base class. It calls layout helpers through a separate ViewHelper class, and it uses older names for the file-list and image components. Other detail views, such as the work order view, already run on CodeTextScrollView and the shared ViewUtils helpers. The part detail screen should move onto that same base and helper set. Its behaviour must stay the same, so it stops depending on helper classes that are being retired.

Today PartDetailView extends BaseFormLayout and reaches for helpers in two places. It uses ViewUtils for some things, such as building the file upload form and putInputText. It uses app.util.ViewHelper for everything else: read-only input styling, linear layout sizing, indexed custom-field keys, the "R" permission check, the required-field toast, the confirm dialog request map, dialog width and the button sizing. It also builds its file and image rows with FileDownloadView and ImageDownloadLayout. Other files show the same thing. WorkDetailView is already on CodeTextScrollView, though it still calls ViewHelper.setSize. EquipDetailView and WoRequestDetailView also carry a ViewHelper import, though one of those comes from a different package. Keeping two helper classes with overlapping jobs is what I want to end.

My plan is to move this view onto CodeTextScrollView and route every helper call through ViewUtils, using the names the sibling views are adopting. I could keep ViewHelper as a thin forwarding layer, but that leaves two names for each operation and more drift later. Renaming the calls here, in the same pass as the other detail views, keeps them all on one vocabulary.

Most replacements are one-to-one. Each takes the same arguments in the same order, so the mapping is mechanical. The read-only setters need care. partNo is styled with a colour and the input_border_readonly drawable. partDesc, unitPrice and optimalQty only get the colour, and their background is chosen separately from readOnly. So setEditState needs both a three-argument and a four-argument form, and I should check that both exist in ViewUtils with matching behaviour. The custom-field view keys built with concat("fieldValue:", i) must produce exactly the string the save handler later looks up in fieldViews, or custom values silently drop out of the update. The same goes for buildIndexedKey, which should keep producing "customFieldDTOList[i].fieldValue" and ".customNo".

The permission check also changes shape. It currently indexes Config.User.menu with ContentActivity.menuCode. The sibling code points toward currentMenuPosition, so I need to confirm that field holds the same key Config.User.menu expects. If it does not, the save area could show for read-only users or vanish for editors. The check against "R" and the separate SAVECLOSE grant check must keep hiding the save button in the same cases.

Beyond this file, CustomFieldRow's entry point changes from bind to buildCustomField. FileListView and ImageSection must accept the same initForResult and buildView arguments as the classes they replace. CodeTextScrollView also has to supply whatever BaseFormLayout provided that this view relies on, such as fieldViews, requiredFields or the background setup, and I still need to look at that. Once no caller uses ViewHelper any more, it can be removed.

A test should pin down several things. The update request for strutsAction 9993 carries the same keys and values as before, including custom field DECIMAL, TA, TB and CB entries and their objectNo taken from partNo. Read-only fields end up disabled with the grey text colour. A missing required field still triggers the app_msg058 toast with its title. The upload form for the PART doc type still includes the authKey and objectNo.